The OkHttp client creator is written against unclear single-letter types and members: an `n_2` cookie jar, a `y_2.a_2` builder, calls like `builder.a(...)`, and direct writes to `builder.j` and `builder.d`. Nobody can tell from reading it what gets configured, and callers have to deal in the same unclear types. The creator should take the standard OkHttp cookie jar type and hand back the standard OkHttp client builder, with its logger obtained through SLF4J. Its behaviour must not change: the same interceptors in the same order, the same cookie-jar rule, and the same logging levels.

Today `createBuilder` makes a `y_2.a_2`. It adds an auth interceptor only when `authManager` is non-null. It always adds the user-agent interceptor and then the credential interceptor. It assigns the cookie jar to `builder.j`, but only when the jar is non-null and the login type is `CookieSession` or `LOGIN`. Last, it pushes a `LoggingInterceptor` into `builder.d`: BODY with 8196 when logging is enabled, BASIC with 5120 otherwise. The meaning of those members is unclear from the names. From how they are used, `a(...)` is probably the application-interceptor adder, `j` the cookie jar field, and `d` the network-interceptor list. The constructor also calls `vd.c_2.c("OkHttpClientCreator")` and drops the result, so it is probably a logger lookup.

I want the class to speak plain OkHttp and SLF4J. It will use `CookieJar` for the field and the constructor parameter, and `OkHttpClient.Builder` as the return type. Configuration goes through `addInterceptor`, `cookieJar(...)` and `addNetworkInterceptor` rather than raw field writes. The public setters say what they do and don't depend on the builder's internal layout. I'm mapping `d` to the network-interceptor list, not the application one. Getting that wrong would silently change when logging runs relative to the other interceptors, so I check that mapping carefully. The unused logger call becomes `LoggerFactory.getLogger`, and its behaviour stays the same.

This can't happen in isolation. `ApiServiceFactory` keeps `y_2` clients in its map and builds them with `new y_2(builder)`, so it has to switch to `OkHttpClient` and `builder.build()`. Anything that passes a cookie jar into this constructor has to pass an OkHttp `CookieJar`. The cookie jar implementation and `LoginHelper` are moving off the same unclear `n_2`/`vd` types in the same pass. I still need to confirm that the object handed in as the cookie jar really implements OkHttp's `CookieJar` after its own rework.

A test should pin down the order of application interceptors in two cases. With a manager it should be auth, user agent, credential. With a null manager it should be just user agent, credential, and the credential interceptor should still be present. The test should check that the cookie jar is set only for `CookieSession` and `LOGIN` with a non-null jar, and left at the default otherwise. It should also check that exactly one logging network interceptor is present, with BODY/8196 when logging is enabled and BASIC/5120 when it is not.